The level-playing helper used by our automated play scripts has two gaps. When the frog holds a skill ball, such as a combo's bomb, target() can still choose the frog as the touch target, expecting a swap that never happens, so the script stalls tapping the frog. Scripts also have no way to press the device's back key, so they cannot close dialogs or popups the way a player would. Scripts should aim a held skill at the chain instead, and they should be able to press back through the game's real input.

Today target() tries, for need 2 and then 1, to aim the frog's current ball at a chain ball. If that fails but the next ball would match, it returns the frog itself, because touching the frog swaps its balls. It relies on the swap to work. When the current ball is a skill, like a combo's bomb, the swap apparently does not happen; FrogShooter.swapBalls probably skips it, but I should check that method. The helper then returns the frog again every turn, and the script loops without firing. The cause is the assumption that touching the frog always changes what it holds.

I want the smallest guard that fixes this. I only pick the frog when frog.getCurrentBall() is an instanceof Ball, meaning a plain ball that can be swapped. I don't want to teach aim() about skills. For a skill, both passes should leave target null, and the call falls through to aim(null, from, 0), the nearest ball, which is a sensible place to drop a bomb. That assumes aim() finds no match for a skill as the current ball, which I still need to confirm. I'll also note this rule in the javadoc.

For back, I'll add a static method that sends keyDown and keyUp with Input.Keys.BACK to InputManager.getInputProcessor(), so the game's own back handling runs. It then waits 30 frames, like the other helpers here. That needs imports for InputManager and Input. A test should cover three cases: a frog holding a bomb whose next ball matches gets a chain ball, not the frog; a plain ball still gets the frog as before; and back() closes an open popup.